The jobs tests for learning programs cover paging through a longread to its end, but nothing checks what happens when a learner leaves a longread part-way and opens it again. The expected behaviour is that it reopens at the furthest page reached, where a page read to its end counts the page after it as reached. Without a test, this resume behaviour can break silently, and learners would be sent back to page 1 of long material they had already read.

The existing longread test in LearningProgramsJobsTest opens a program, steps through "Page 1 of 3" to "Page 3 of 3" and presses "Complete". Nothing exercises leaving a longread early and coming back. I only want to add coverage under the same I04 heading, not change how the screen behaves. So I'll drive the real flow: open material 703, "Company handbook", with startLongreadScreen, wait for page 1, press "Next", wait for "Page 2 of 3", then call router.back().

The subtle point is the rule that a page read to its end counts the next one as reached. Page 2 is probably short enough to be fully read once it is shown. So after leaving from page 2, the furthest reached page should be the third, not the second. The stored value is the clearest thing to pin. I'll get ProgramMaterialLongreadLastPageWatchProvider from app.assembly and wait until getLastWatchedPage(703)?.uuid is "703-p3". Saving may happen off the UI thread, which is why this sits inside settle and not a single read. The same wait also requires that the router is back on PhoneLearningProgramDetailsScreen.

Then I reopen the same longread. The screen must show "Page 3 of 3" and "Ask your buddy first.", and must not show "Page 1 of 3". The negative check matters, because a screen that still shows page 1 alongside page 3 would otherwise pass. Checking both the stored uuid and the reopened page tells me whether a failure is in saving or in restoring. The only new production import the test needs is the provider class.